In the region picker opened in "choose area" mode (type 2), the GPS row is always visible. It shows whatever placeholder text the layout has and does nothing useful when tapped. It should show the city from the last saved location fix and let the user pick it with one tap. When no city has been saved, the row should not appear at all.

Right now, when type == 2, setViewData makes gpsLayout visible unconditionally and only sets the title to "选择地区". gpsText is never filled in and has no click handling. So the row is an empty promise. The city is probably already written to preferences by the location code, so AppPrefs.getGpsCity() should be where I read it. I'll guard with StringUtils.isEmpty so that both null and "" hide the row with GONE rather than INVISIBLE, which means it takes no space. When a city is present, I show the row, put the city in gpsText, and attach a RequestForwardListener built from this fragment and null. I still need to check how that listener behaves with a null argument, and that it forwards the tapped text the same way a list selection does.

The non-GPS branch, which reads the RegisterRequest from the parent RegisterFragment, keeps its existing code. A test should pin down three things. An empty or missing saved city leaves gpsLayout GONE. A saved city becomes visible with exactly that text. Tapping it selects that city. Type values other than 2 should keep whatever visibility the GPS row had before.